The app has no way to reach several mark-related server features. A user who deletes marks cannot browse them again, and cannot empty the recycle bin, because nothing fetches that list page by page or asks the server to clear it. A goods article cannot show the products it names. A read mark cannot show similar articles. The mark data source should fetch a page of deleted marks, clear the bin, list the goods in an article, and return marks similar to one read. The new screens need these calls, and they run off the UI thread.

The mark REST source already wraps the mark API. Each wrapper builds the phone-info parameter map, adds its own fields, and strips nulls with cleanNullParams. Callers such as the upcoming recycle-bin activity and the in-article goods fragment already do their work on a ThreadManager background thread. From there they parse response.data into MarkListDTO or GoodListDTO, then post to the UI with runOnUiThread. An enqueue-and-dataBus.post style wrapper, like the ones PocketRestSource uses, does not fit that shape. The callers want a value returned directly, so each new method is synchronous: it calls execute() on the retrofit call and returns the response object.

I follow one pattern for all four calls: recommendlistByArticleSync, recycleListSync, clearRecycleSync and listGoodsSync. On HTTP 200 with a non-null body, I store the refreshed token and return the body. On any other status, I return a fresh response built from response.code(). If the call throws, I log the message and return a response with code 2000, the same sentinel the async wrappers use for failure. Because of this, callers never receive null. They check response.code == 200 and response.data != null, which the new activity and fragment both do. Each response class therefore needs a constructor that takes an int code. markApi also needs recommendlistByArticle, recycleList, clearRecycle and listGoods endpoints that accept the parameter map. Both of those live in other files and still need adding or checking.

The parameters are small. The recycle list takes pageNo and pageSize from the LoadMoreRecyclerView page manager. The recommend call takes markId, articleId and an int type. Goods listing takes articleId. Clearing takes only the phone info. A null markId or articleId would be dropped by cleanNullParams rather than sent as the text "null". I still need to check whether the server accepts a missing id. One edge case: calling execute() on the main thread would throw inside the try block, and the method would silently return 2000. That is a reason to keep these calls on the background executor.

Tests should pin down four behaviours. A 200 response with a body returns that body and stores its token. A non-200 response returns an object carrying that status code. A thrown exception yields code 2000. The page numbers, ids and type reach the parameter map unchanged.